The activity editing code is very hard to follow because the names on the editor interface and its listeners do not match what they do. A call that looks like it adds a callback actually attaches a voice memo. One that looks like it saves actually hands a checked-out activity back. Listener methods named onStart and onDone actually report success and failure. This misleads anyone changing the activity screen. I want the editor's operations and callbacks named for what they really do, with no change in behaviour. The attachment analytics events should identify the activity by its id.

The fragment drives every edit through the editor interface, and the calls read wrongly. createActivity asks the store's items for onChanged with an Observer. The Observer's onStart runs on failure (it shows "Failed to create new activity"), and its onUpdate delivers the new editor on success. Opening an existing item goes through setChangeListener, whose onChanged hands back an editor that is in fact checked out. Many callbacks end with activity.save() when the `resumed` flag is set. Since onDestroy sets that flag to true, those paths run after the fragment is gone, and save() there really gives the checkout back. onDestroy does the same guarded by isSaved(), which by the field comment is true only on the checked-out copy.

The root cause is that the interface names have drifted from the behaviour. setSyncListener stores the edits. setAttachment deletes the activity. removeCallback attaches an image and addCallback attaches a voice memo. addAttachmentRule removes a voice memo and removeAttachmentRule removes an image. In ItemEditorListener and ProgressListener, onStart is the success callback and onDone the failure one. A maintainer reading this would reasonably call the wrong method.

I'd rather rename at the source than paper over it. The fragment already carries explanatory comments, and more comments or thin wrapper methods would leave the misleading names in the interface for every other caller. Renaming the interface, its listener methods and the implementations keeps behaviour identical, and the compiler flags every stale caller. The names will describe the real operations: edit and onEdit for checking out, release and isCheckedOut for the checkout, save and delete with onSuccess and onFailure, addImage, addVoiceMemo, removeImage and removeVoiceMemo, and create with onFailed and onCreated on the Observer.

Some renames can collide, so the order matters. The no-argument save() becomes release() while a one-argument save(listener) takes over from setSyncListener; overload resolution keeps them apart, but every call site has to be checked. The editor currently has a setTitle that probably sets the learned text, and an unrelated method is meant to become setTitle. So the old one has to move to setLearned first. setChangeListener is overloaded across ReminderData and ReminderEditor, and the two overloads go to different names: edit and removeReminder. The analytics events for voice memo and photo attachments should carry activity.getId() instead of getTitle(). The comment above only partly holds: the activity must still be non-null either way, but the call it names is no longer getTitle().

Beyond this fragment, the same renames have to reach the implementation class, where the fields should follow the new vocabulary (voiceMemos, images, links, checkedOut and so on). They also have to reach the resolver that wraps saveActivity: its doc comment about onStart, its use of isDone, and its forwarding from setChangeListener into the observer. ObservableStore.Observer and ReminderData.ChangeListener change too. Any other screens using the editor still need a look.

Tests should confirm that nothing moved behaviourally. A successful save still reports "Activity saved" and a failed one "Failed to save activity". The same pairing should hold for delete, attach and remove. Once the fragment is destroyed, each callback releases the checkout instead of finishing. onDestroy releases only when the activity is checked out and the state is null or completed. Attachment events are sent with the activity id.